Several activities, including the match editing screen, reach their string resources through the app.res.StringRes class instead of the standard generated R.string ids. This extra layer makes string lookups harder to follow and maintain, because it sits apart from the usual Android resource path that the IDE and lint tooling understand directly. The match editing activity should refer to its strings through R.string, like the related activities changing alongside it. Every dialog, toast, title and label must show exactly the same text as before, and the persisted option values must stay untouched.

The match editing activity imports app.res.StringRes and uses its fields wherever it needs a string id. That covers error dialogs through Dialogs.showCopyableThenFinish, toasts for save and read failures, the progress message while the match password is being set, and the unsaved-changes dialog with save-and-exit, exit and cancel buttons. It also covers the creation-mode and scoring-mode headings, the action bar title that depends on whether matchId is null, the three info dialogs, the walk-in HTML asset name, and the label maps for track-RO, shooter grouping and results grouping. I am moving every one of these to R.string with the same resource name. The StringRes import then has no remaining use in this file and can go. ViewIds and LayoutRes are a separate concern and stay as they are.

StringRes probably exists only to expose the same ids that R.string already generates. So the fix is a direct one-to-one substitution: StringRes.x becomes R.string.x, with identical names. I am not adding another wrapper or a lookup helper, because that would just rebuild the indirection I am trying to remove. The calls already take plain int resource ids (getString, setText, setTitle, Toast.makeText, the AlertDialog.Builder button setters, and the Dialogs helpers), so no call signature or overload changes. The activity references R without a new import. It probably shares R's package, or R is already imported; I should still take a quick look to make sure it resolves.

A few spots need attention because the id travels further than the immediate call. The password screens pass the id as an intent extra under "title", and for the posting password also under "message", to ActivitySetMatchPassword2. The receiver presumably reads these as ints and resolves them, so they must keep carrying the same id. R.string gives them that as long as StringRes held the same values. The track-RO label in onCreate-style setup falls back to match_edit_track_ro_none when the stored value is unknown. Its index lookup keeps working because only the label source changes, not the map logic. In the group maps, the keys are persisted option values. I leave "byNameNoDivison" with its existing spelling, as the comment requires; only the looked-up labels change their source.

The ternary passing an id straight to setTitle still produces an int, so no type change is involved. The same holds for the creation and scoring mode texts. The blank-name check still compares with "empty" case-insensitively and still shows the same title and message.

This is not isolated. ActivityModifyShooter, ActivityStageList and ActivityMatchSync get the same treatment, each dropping its StringRes import. The resources those files still reach through the app.res holders, such as DrawableIds, LayoutRes, PluralIds and ViewIds, are left alone. Whether StringRes itself can eventually be deleted depends on any remaining callers elsewhere in the project, and that still needs a look before anyone removes the class.

For verification, the first bar is a clean compile with no StringRes reference left in this activity. Behaviourally, a test should confirm the action bar shows the "new" title when no match id is given and the "edit" title otherwise. It should check that saving with a blank name raises the name alert, and that the unsaved-changes dialog offers its three buttons. The password screen should receive the expected title id in its extras. A match with an unknown trackRo value should show the "none" label. All of this text and behaviour should be unchanged from before.